Reading the song-type list is cluttered with explicit casts to SongType every time an element is fetched from the adapter's list. This happens in the click handling and in the fragment that syncs checked state. The casts hide intent and would let a wrongly typed list slip by until runtime. I want the list to be typed so callers read elements directly.

Right now ClickDispatcher walks getSongTypeAdapter().getSongTypes() and casts each element to SongType before reading checked or calling getType(). SongTypeFragment does the same when it calls setChecked on each item against selectedType. The casts exist because the adapter probably hands back a raw or loosely typed list. The cleaner fix is to give that accessor, and probably the field behind it, a SongType element type. Sprinkling more casts, or copying into a typed local list, would only hide the problem. Once the list is typed, every call site can drop its cast.

Behaviour must stay the same. The dispatcher still stops at the first checked item, sets selectedType, pauses mixing and updates readCount. The fragment still marks exactly the item whose type matches selectedType. I still need to check the adapter's other users and anything that adds to the list, since they now have to supply SongType. No test should see a change beyond it compiling and selection working as before.